The GraphQL response adapters, including the one for the start-trail result, are written against interfaces whose names (X4.a_2, b5.e_2, b5.f_2, X4.x_2) and methods (E0, O0) are unclear. They read and write JSON through these instead of the Apollo runtime's own adapter, reader, writer and scalar-adapter types. That makes them hard to read and maintain, and hard to plug into Apollo's normal parsing path. I want the start-trail adapter, and the sibling adapters next to it, expressed in terms of Apollo's standard adapter API, with unchanged JSON output and parsing behaviour.

Today StartTrailResultAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 for custom scalars. It loops on reader.E0(RESPONSE_NAMES): index 0 reads __typename through X4.c_2.a, index 1 handles startTrailResult, and any other index ends the loop, including the end of the object. Its toJson casts the value to StartTrail, writes the "__typename" key with O0, then "startTrailResult" with a nullable wrapper around TrailFragmentAdapter. It reads both values through getTypeName() and getStartTrailResult(). The unclear interface and method names are the problem. Nothing in the logic is wrong. The code just isn't using the Apollo vocabulary it actually corresponds to.

I'll implement Apollo's Adapter directly and change the signatures to JsonReader, JsonWriter and CustomScalarAdapters. Both fromJson and toJson will declare IOException, since Apollo's reader and writer throw it. E0 maps to selectName and O0 maps to name. A bridging wrapper that adapts X4.a_2 onto Adapter would also work, but it keeps both vocabularies alive, and the sibling adapters TrailFragmentAdapter, UserProgressAdapter and BadgeListAdapter are being converted in place the same way. Consistency favours editing each adapter directly. On StartTrail I'll read the typename and startTrailResult fields instead of the getters, matching how the sibling adapters now read their models. I still need to confirm those fields exist and are accessible on StartTrail.

The X4.c_2 helpers (a, b, c) remain in use for strings and nullable or object wrapping. I need to check that they accept the Apollo reader and writer types, otherwise this won't compile. The loop's exit condition and the order of written keys must stay exactly as they are. TrailFragmentAdapter is passed in as the inner adapter, so its conversion has to land together with this one.

A test should round-trip a StartTrail through toJson and fromJson. It should check the key order, __typename then startTrailResult, and a null startTrailResult via the nullable wrapper. It should also cover an unknown key ending the read loop, and parsing that fails when __typename is missing.